Two import tests in AccountScreensTest repeat the same setup step for step. Each one creates a Cash account in EUR, builds the import view model, shows the import screen, waits until the repository reports itself unavailable, pastes lines into the text field and taps "Start import". Only the pasted lines differ. This duplication makes the tests harder to read, and any change to how an import starts has to be made in several places. I want that shared opening written once, so each import test states only its input lines and what it checks.

Right now importOfTwoLinesReviewedRejectingOneAndCommittedAddsOne and importReviewCardShowsEachRowsAmountDateAndIssues both open with the same block. It calls repo.startSession("Cash", "EUR") under runBlocking, builds an ImportViewModel for that account id, and shows AccountScreens.ImportScreen with record("done"). It then waits for repo.unavailableFlow to become true, puts text into the first EditText, idles the main looper and taps "Start import". The only difference between the two is the string pasted in. The first test later needs the account, probably for its commit assertions. The second never uses cash at all.

I plan a private helper, startImport(lines: String), that runs this whole sequence and returns the created account. It returns the account rather than Unit because the commit test needs cash afterwards. The review-card test can simply ignore the return value. Returning the account means the helper's signature has to name its type, so I'll import AccountDto. The computation of day stays in each test, because the tests build their input lines and expected rows from it and it has nothing to do with the setup. I am keeping the helper narrow. It does not wait for any particular row to appear, because each test waits on a different line: the Coffee line in one and the Tea line in the other. Those waits stay in the test bodies. A short doc comment on the helper will say what state it leaves the screen in.

The tests should behave exactly as before. Every assertion stays the same, and the order of the setup steps, the idle call and the tap are unchanged. I need to check that the local names cash and model no longer clash or go unused in either test. The view model now lives only inside the helper, which works because neither test touches model after the tap.